The search screen and its helper classes now expect much more from the search view model than it offers. Today they cannot keep the typed query, the strips' saved scroll states or the result scroll offset across view recreation. They also have no single stream that tells the screen what to show: page content, last-searched content, suggestions or the three result strips. A confirmed search also does not record its query for the last-searched row. The view model should expose what the screen reads, with types that match, and remember each non-blank query the user searches for.

Right now the view model keeps most of the screen's state private. `scrollPosition` is a private Int, `savedViewStates` is a private read-only `Map<Int, Parcelable>?`, `currentQuery` has a private setter, and `cachedResults` is a private `LinkedHashMap<Any, Any>`. `lastSearchParamsState` holds a nullable `ItemsWithSearchParams`. The fragment now starts collectors for events, state, loading and the debounced query, and it builds `PageLayoutAdapter` through a constructor that takes `MutableMap<Int, Parcelable?>?` as its initial view states. That adapter also hands its states back in the same map type. So the view model's saved states have to become a public, mutable map with nullable values, or the round trip does not type-check.

The new `SearchState` sealed class decides the shape of the screen's single stream. It has `LoadSuccess` and `LoadLastSearchedSuccess` wrapping `PageContent`, `SuggestionsLoadSuccess` carrying a `List<SearchAutocomplete>`, and `LoadStripsSuccess` with episodes, series and movies. That is why `lastSearchParamsState` becomes a list of autocomplete entries that starts empty. I build `searchState` by merging three sources. The first is `itemsFlow`, mapped by the current phase: INIT_WITH_LAST_SEARCHED gives the last-searched variant, and everything else gives plain success. The second is the suggestions list. The third combines the episode, series and movie flows. `cachedResults` gets a concrete key and value type, String to a paged `StripItem` flow, so callers can actually use it.

The helpers read many members under names different from what the view model uses. One option is to rename the existing members. Another is to rewrite every helper to the current names. Both touch a lot of code that already works. I prefer thin public aliases: `getSearchPhaseState`, `getSearchItemsFlow`, `searchQueryFlow` over the debounced query, `setPhase`, `setSearchQuery` delegating to `loadInitSearchPageLayout`, `emitDestination`, and `checkRefreshNeeded` wrapping `checkIfRefreshIsNeeded` through a `BooleanRef`. Some pairings are unclear and still need a look. `scrollPosition` would now hold the typed query as a String, while a separate `savedScrollPosition` holds the Int offset. `responsiveSizes` would return `searchAnalytics`, and `coroutineScopeProvider` would return `configRepository`. The suggestion dependencies pass only `it.query` to `searchAutocomplete.load`, so the `userId` in the params is probably ignored there.

`performSearch` launches on `configRepository.ioDispatcher()`. It calls `saveNewSearchQuery` only when the query is not blank, then always calls `loadSearchedItems`. A blank query therefore loads without polluting the last-searched row.

Two edge cases in `searchState` matter. The phase is read from `searchPhaseState.value` at the moment items emit, not combined with the phase flow. If the phase changes after the items arrive, the emitted variant can lag until the items emit again. Also, `combine` emits nothing until all three strip flows have emitted at least once. The navigation piece, a `SearchNavigation` holding a nullable Unit state, and the Koin-resolved `AnalyticsTracker3` are new pieces whose consumers I still need to check against their real use.

Tests should cover several things. `performSearch` with a blank query saves nothing but still loads, and with a real query it saves and loads. `searchState` emits `LoadLastSearchedSuccess` in INIT_WITH_LAST_SEARCHED and `LoadSuccess` in other phases. Suggestions surface as `SuggestionsLoadSuccess`, and strips appear only once all three flows have values. `checkRefreshNeeded` returns the flag that `checkIfRefreshIsNeeded` sets. Finally, saved view states should survive the trip into a new `PageLayoutAdapter` and back.